When the amount dialog opens, the delayed "focus the fee field and show the keyboard" step is written out inline in `onStart`. The same behaviour is meant to live in one shared runnable. It should run from there, so the two cannot drift apart and the dialog keeps its current behaviour.

Today `onStart` requests focus on `etFeeAmount` right away. It then posts a lambda with a 300 ms delay that requests focus again, gets the `InputMethodManager` from the context and calls `showSoftInput` with `SHOW_IMPLICIT`. The lambda's own comment says this is exactly the fee case of the shared runnable `androidx.activity.a_2`, case 17. So the logic sits in two places, and an edit to one would not reach the other.

I'll post `new androidx.activity.a_2(this, 17)` with the same 300 ms delay and drop the inline body. I keep the immediate `requestFocus` and the unclear `etFeeAmount == null ? null : etFeeAmount` form as they are. I still need to confirm that case 17 of that runnable casts its target to this dialog and does the same focus-and-keyboard work, including which context it uses for the input method service. A test should open the dialog, advance the clock past 300 ms, and check two things: `etFeeAmount` holds focus and a soft-input show was requested for it.